The RenriTo rating screen no longer builds after the feedback reason model and its adapter were reworked: the selected-reason lookup and the reason name field it relies on have changed. The screen should compile again and keep submitting the chosen reasons as a comma-joined list of names.

Today onSubmitRating calls adapter.getSelectedReasons() and reads reasonName on each item, then joins the names with commas. An empty selection gives an empty string. The reason model now exposes feedbackReasonName, as FeedbackReasonAdapter's bind code and the mapper test show. The adapter's selection is probably a property, selectedReasons, so both the call and the field access stop compiling. The smallest fix is to switch this call site to selectedReasons and feedbackReasonName. I would not add a compatibility getter or alias on the model, because the sibling RatingFragment is also moving to the new names.

The joining behaviour stays the same: the comma separator and the empty-string case when nothing is selected. The bare companion object gets braces to match RatingFragment. I still need to check that selectedReasons really is a property on the adapter. A test should confirm that selecting "A" then "B" submits "A,B" and that no selection submits "".